The image crop screen is written against calls that do not match the real AndroidX, Kotlin standard library and image-cropper APIs. Its imports and calls use short, unclear names that do not resolve, so the screen cannot be built or exercised. The add-student flow depends on it: a teacher picks a photo, crops it and gets the cropped file back as "image_uri". I want the screen to build against the real public APIs and behave as it does now. It should keep the same result keys and result codes, save a 90-quality JPEG into the "cropped" pictures folder, and return a non-null Uri from the contract.

Right now ImageCropActivity imports ac.h_2, ac.n and jc.b_2, and its contract extends d.a_2. It calls cropImageView.d with a bare trailing 3 and reads result.s and CropImageView.CropResult.a. None of these are names from the public APIs. The intent is still clear from the surrounding code. The contract builds an Intent carrying "image_uri" and parses one back. The save branch clears out the "cropped" directory under the external pictures dir, recreates it, names the file by epoch milliseconds and starts an async crop to it. The completion callback checks for an error and hands back the file path. The trouble is only the names. The behaviour itself is fine, so I want to rewrite the calls and leave the logic alone.

Each call maps onto a real one. The pair wrapper with a bundle builder becomes kotlin.Pair and androidx.core.os.BundleKt.bundleOf. The recursive clear of an existing directory becomes FilesKt.deleteRecursively. The contract becomes ActivityResultContract<Uri, Uri>, which means overriding createIntent(Context, Uri) and parseResult(int, Intent). Note the argument order there: resultCode comes first, not the Intent. It also means the Context import replaces the ComponentActivity one. I would rather use the library's own contract base type than keep a custom one, because the fragment side registers it through the normal activity-result API. The existing Uri cast in createIntent turns redundant once the parameter is typed, but it does no harm.

The crop call is the part that needs the most care. The old positional call passes 90, 0, 0, the JPEG format, the target Uri and 3. The cropper's croppedImageAsync takes format, quality, width, height, size option and Uri in its own order. So I pass JPEG, 90, 0, 0, then RequestSizeOptions.RESIZE_INSIDE, then fromFile. I read the trailing 3 as the size-option code and take RESIZE_INSIDE to be the matching choice. That should be confirmed against the library's enum ordering, because a wrong option would change the output dimensions without any error. With width and height at 0 the option probably matters little, but I still want it right. In the completion path, result.s is the error, so I use getError(). The path helper becomes getUriFilePath(this, false), and false means no unique name is generated, which keeps the epoch-millis file.

Edge cases stay exactly as they are now. Two saves in the same millisecond would still collide, as the existing comment says. parseResult still ignores resultCode and parses from an empty-string default. So a cancelled crop, a failed crop or a missing extra all produce a non-null Uri. I am not trying to change that here. The "image_uri" key and the -1/0 result codes must stay aligned with onCreate and with the callers.

The student screens test drives the add-student form and references ImageCropActivity. It should pin down three things. The contract's intent targets ImageCropActivity and carries the input Uri under "image_uri". A completed crop returns a path inside the "cropped" folder. Parsing a result with no extra yields a Uri from the empty default rather than null. The other callers of the contract still need a look to confirm their types line up.